In the AI message list, items with event type 86 can show stale state when a row is reused. The event-list text can still hold the previous item's events, and the arrow can point the wrong way while the list is expanded. Each bind should show only its own data.

In the eventType 86 branch, the bind makes ivEventArrow and llAiEventlist visible and builds aiEventText from extraField. It only assigns tvAiEventlist.text when parsing succeeds. A null extraField becomes an empty string, so JSONObject throws and the catch just prints the stack trace. A recycled holder then keeps whatever text the last item left there. The arrow has a similar problem. The list starts expanded on every bind, but ivEventArrow.rotation is never reset, so if the user collapsed the previous item, the rotated arrow carries over and no longer matches the list.

I'll set the text in the catch to whatever aiEventText holds. That gives empty text for a missing extra and partial text if parsing fails midway, and it updates the comment to match. I'll also reset the rotation to -90f on bind. I still need to confirm that -90f is the expanded orientation the toggle handler uses. A test should rebind a collapsed holder to a new item and check the rotation, and bind a null extraField after a valid one and check the text is empty.